The overview activity has a public static helper that does nothing except forward to its own private method for opening the next page. It gets called from inside the activity's own callbacks. This indirection clutters the class and exposes a pointless entry point. Navigation behaviour must stay exactly the same.

Right now the success and error callbacks of the detect-report request in OpenOverviewActivity call the static openWorkOrderPage, passing OpenOverviewActivity.this and the model. That method only calls the instance method openNextPage, which routes through RouteManager.routeByWorkOrder and commits the click track. The static wrapper probably exists only because it was written to reach the private method from the anonymous ICommonListener. An anonymous inner class can already call the outer class's private instance methods directly, so the wrapper adds nothing.

I'll have both callbacks call openNextPage(model) directly and delete openWorkOrderPage. Making openNextPage non-private would be the other option, but nothing needs that. Because openWorkOrderPage is public, I still need to search the project for other callers before removing it, and update any I find. Behaviour doesn't change: routing and tracking happen once on both success and error. A test should confirm that either callback outcome still routes by work order and reports the "list"/"item" click with the item name.